The sweeps processing presenter calls RxJava and Timber through short, unclear names such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `Timber.a(...)` and `Timber.c(...)`. A reader cannot tell which thread the sweeps request runs on, which thread the result returns on, or what level each log line uses. Nearby code already mixes in readable names like `AndroidSchedulers.mainThread()`, so the style is inconsistent. I want these calls written with the libraries' standard public names, and I want the code to behave exactly as it does now.

Today the presenter builds its sweeps request with `gameService.startSweeps(sweepIds.get(0))` and chains two unclear calls: `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. It does the same for the second id inside both response handlers. It logs response codes and outcomes with `Timber.a` and reports failures in `handleError` with `Timber.c`. The flow itself is sound. Nothing is sent for a null or empty list. The second id is tried only when the list has more than one entry. Only the code "200" counts as success; anything else stops the animation. The problem is that the calls hide what they do.

From how they are used, I read `.b(...)` on an Observable as `subscribeOn` and the trailing `.a(...)` as `observeOn`. `Schedulers.c()` reads as the I/O scheduler and `AndroidSchedulers.a()` as the main thread. This is the usual network pattern: do the work off the UI thread and deliver the result on it. `Timber.a` reads as debug logging and `Timber.c(throwable, msg)` as error logging. I will rename to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Timber.d` and `Timber.e`. Other options are to leave the names alone or to wrap them in local helpers. Both would keep the intent unclear or add indirection that nobody asked for. Plain library names are the smallest and clearest fix.

The main risk is mapping a name to the wrong operator, because `a` is overloaded. In the main activity presenter, `.a(...)` also stands for `flatMap`, for `doOnNext`, and, on `Observable` itself, for `create`. `Schedulers.a()` there is the computation scheduler, not I/O. So I have to resolve each call from its argument type, not by search-and-replace. In this file, every `.a` on the request chain takes a scheduler, so `observeOn` is correct. I also need to keep the order the same: subscribe on I/O first, then observe on main. That way the `subscribeWithRetry` observers still touch `getView()` on the UI thread.

The same renaming has to happen in `SweepsController`, `AnimationController` and `MainActivityPresenterImpl`, and probably in further call sites. I still need to search the project for any remaining single-letter Rx or Timber calls so the codebase is consistent. The log message strings and the control flow stay exactly the same.

A test should pin down that behaviour did not change. For an empty or null list, `startSweeps` is never called. For one id, a "200" response leads to `startAnimation`. For two ids, the second id is requested only after the first succeeds. A non-"200" code calls `stopAnimation`. With the I/O and main-thread schedulers replaced by immediate ones through RxJava's test hooks, these checks confirm the renamed chain still subscribes and delivers correctly.